The timeline encoding tests touch replay code, and that code picks its replay folder only once per JVM, from user.home or the game directory. When these tests run alongside the replay file tests, whichever class runs first decides where replays go, and that can be the real home folder. Every replay test class should send that folder to one shared temporary location, whatever the run order.

Today the timeline encoding test class does nothing about paths. It uses ReplayProcessor and ReplayManager, so it can be the first class to trigger the one-time choice of the replay folder. The replay file test tries to guard this itself. Its @BeforeAll points user.home and FabricLoader at its own @TempDir. It then assumes ReplayManager.REPLAY_FILE_PATH starts with that folder. If the encoding test has already run, the path is fixed elsewhere, so the assumption fails and those tests are quietly skipped. Worse, the encoding test may have resolved the folder under the real user.home.

Giving each class its own @TempDir cannot work, because the folder is fixed once per JVM. What I need is one synchronized helper in the replay test package. On first call it creates a single temporary directory, sets user.home to it and calls FabricLoader.init on its "game" subfolder. Later calls just return that same directory. Both test classes call it from @BeforeAll before touching replay code, so run order no longer matters. The replay file test drops its own @TempDir and presumably checks paths against whatever the helper returns. I also tidy the BasePlayer import into order and add IOException for the setup method. A test should pin down that REPLAY_FILE_PATH ends up under the helper's directory in either run order.